The splash screen presenter is out of step with the networking and download APIs the rest of the app now uses. Its version-check callbacks, its APK download listener overrides and its cancel-download logging call all use names that probably no longer exist, so the class likely fails to build. Other presenters have already moved to the current callback holder and runtime. I want this presenter brought in line, with the same behaviour: the version check, the download progress, the completion and error handling, and cancelling.

In checking the version, the presenter passes a lambda to getVersionModel().requestVersionInfo that registers handlers on a CallbackHolder through onStart, onSuccess and onFailure. Each handler returns Unit.INSTANCE because the callbacks are Kotlin functions. The download listener overrides onDownloadComplete(File) and onProgress(int, int). cancelDownload logs through com.b.a.a_2.g, whose meaning is unclear. The sibling presenters, such as InvitationJoinPresenter, AuthFirstPresenter and RegisterAccountPresenter, are moving to com.talnevel.agents.core.net.CallbackHolder and the plain kotlin runtime types. This file probably still targets the older member names, so it won't resolve against them.

The fix is a rename and nothing more. The handlers get registered through setOnSubscribe, setOnSuccess and setOnError. The listener overrides become onDownloadSuccess and onDownloadProgress. The log call goes to com.logging.core.Logger.d with the same tag and the "cancelDownloadApk" message. I'll leave the handler bodies alone. They already re-read getView() and skip null, because the view can detach before a response arrives. The error handler still shows error.toString(), or null when no error is given, and then signals failure so the splash flow continues. Wrapping the new API in an adapter would only hide the mismatch, so I'm not doing that. @Override matters here: once the method names match the listener interface, the compiler confirms the overrides are real and not silent new methods.

Other call sites of the old listener and callback names probably need the same renaming. I still need to check the listener interface and whether every caller compiles. A test should check four things. A successful version response reaches the view. An error shows the toast text and then signals failure. Progress updates and completion (hiding the progress) go to the view while it is attached and are skipped when it is detached. Cancelling forwards to cancelDownloadApk without firing a view callback.